The base class for parsed Bluetooth responses is named Response2, which says nothing about what it is and reads like a leftover version suffix. Give it a descriptive name and use that name consistently in every command table, transformer, handler and subclass, so the response model is easier to follow.

MessageType2 stores each command's response type as a Class<? extends Response2>. It takes that type in both constructors and returns it from getResponseClass, which implements CommandDefinition. The two-argument constructor falls back to DefaultTransformer.INSTANCE. NukiCommand has the same structure. Because of this, the rename can't stay inside one file. CommandDefinition, ResponseTransformer, DefaultTransformer, TypeIdentified and LogEntryDecoder all use the type, and so does every handler override that takes a response, such as onUnhandled, getRetryCount, handleResponse, getPriority and onResponseCode. Every subclass like LockConfigurationState uses it too. I'm doing a straight rename to BleResponse instead of adding an alias or a deprecated subclass. Keeping both names would leave the overrides and the reflective getConstructor(byte[].class) lookups split across two types.

The behaviour should not change. The ids are still narrowed to short, and the transformer wiring stays as it is. In LogEntryDecoder the static readDateTime helper moves to BleResponse, and I also need to check that the per-entry parse call lines up with the renamed base class's method. A test should pin down two things: getResponseClass still returns the same class for each enum constant, and DefaultTransformer still builds that class from the payload.